On the jobs feed, a job seeker who has no job expectation sees an empty prompt inviting them to publish a position, and tapping it asks them to switch to the recruiter identity. After they switch, the recruiter feed is supposed to offer a persistent publish entry, but that entry's container can stay hidden because nothing makes it visible again for recruiters. Recruiters should always see the publish entry and be able to reach the position-posting screen from it. The empty-state publish button should also still lead there once the recruiter has no positions.

The recruiter setup path in EmpJobFragment picks the first top tab, hides filterLayout and attaches the recruiter adapters, but it never touches publishLayout.publishContainer. In the seeker state with no expectation, the feed shows the empty prompt "发布职位后即可查看牛人|发布职位" and the test expects the publish container to be GONE there. Since the recruiter path never sets the container back to visible, it probably stays hidden after the identity switch, so the btnPublish inside it cannot be seen or tapped. The fix is to set publishContainer to VISIBLE in the recruiter branch, right where filterLayout is hidden. That keeps all of the recruiter layout setup in one place. The alternative would be to keep leaning on btnFabu, but btnFabu sits in the seeker empty prompt and the recruiter empty view, and only the persistent publish button is meant to stay on screen.

The existing test e2RecruiterFeedAsksUnverifiedUserForRealName has to change with it. It should first clear user 1's entries from the "expectations" table so the seeker really has no expectation. Then it should wait on EmploymentVM's jobExpectsLive until the data is empty, rather than waiting for two job items. At that point it should check the prompt text and that publishContainer is GONE before tapping btnFabu to reach the switch-identity screen.

In the recruiter loop, the publish step should use btnPublish instead of btnFabu, and each button should be asserted isShown before the click. A click alone would pass on a hidden view and would miss this bug. After EMP_ZHIWEI_REFRESH shows the no-position view, tapping btnFabu there should start EmpAddRoleBoss2Activity. The activity is now fetched once up front and reused through the test.